In the parts-due-in and parts-due-out lists, the adapter cannot tell one part row from another. Looking up a part's position returns the wrong row: every due-in part matches the first one, and no due-out part matches at all. Each part should be found at its own row.

Today PartDueInFlexItem.equals returns true for any other PartDueInFlexItem, and its hashCode falls back to the identity hash, which breaks the equals/hashCode contract. PartDueOutFlexItem.equals always returns false. FlexibleAdapter probably locates items through equals, for example in getGlobalPositionOf. So a due-in lookup likely lands on the first part row, and a due-out lookup finds nothing. Removing or updating a specific row then goes wrong.

I'll base equality on the identity the stored row is removed by. For due-in that is the pair of podetailid and settingspartid, with a matching 31-based hashCode. For due-out it is fulfillmentid, which also serves as the hashCode. I won't use reference identity, because reloads rebuild the items. Header items stay separate because the type check excludes them. In PartsDueInTest and PartsDueOutTest, after loading the list, I'll take every position holding a part item and check that getGlobalPositionOf maps that item back to the same position.